The banner item-click listener interface in com.bigkoo.convenientbanner.listener is called a_2, and its callback is a(int). Neither name tells a reader what it does. Fragments that implement it, such as AllSearchFragment, should use a readable listener name and callback name so the code is easy to follow and maintain.

Right now AllSearchFragment implements com.bigkoo.convenientbanner.listener.a_2 next to OnRefreshListener and IAllSearchView, and it overrides an empty a(int index). The interface is used to take banner item clicks, but you can only tell that from context. The listener type is being renamed to OnItemClickListener with an onItemClick(int) callback, so every implementer has to follow. Otherwise the implements clause no longer resolves and @Override on a(int) fails to compile. Keeping a_2 as an alias doesn't help, because it would leave the unclear name in place.

In this file I only need to change the fully qualified interface name and the method name. The empty body stays the same. DtkSearchFragment, EveryRushListReadyFragment1120, IndexDdqListFragment and IndexTodayCategoryFragment need the same change, and the last two also need their import of a_2 updated. I still need to look for any other implementers or callers of a(int), including inside the banner library. A clean compile of the whole project is the main check, plus confirming that banner clicks still reach onItemClick.